The method that checks whether the app may change system settings is named youDesirePermissionCode. The name does not say what it does, so the flight-mode click handler is hard to read. Across the project, unclear parameter and variable names should become descriptive ones too.

In SystemOptionOnOff, tapping the flight-mode row calls youDesirePermissionCode. That method checks whether the app can write system settings. On M and later it uses Settings.System.canWrite, and below M it falls back to a plain permission check. The doc comment already describes this, but the method name gives a reader nothing, and LockerActivity has a method with the same odd name doing a similar job. I will rename the method to checkWriteSettingsPermission in both classes so the call sites read clearly. In the same pass I will replace vague locals and parameters like str, str2, paramContext and arg0 elsewhere.

This is a pure rename and the body stays as it is. What matters is catching every caller. In this file that is the rlflightmode click listener, and in LockerActivity it is the flight-mode gesture branch. Any other references still need a search. No tests change, because behaviour is the same; a build that compiles cleanly is the main check.